The detail screens in Helper1 and Helper hold their views in local variables named poo, poo1 and show. These names say nothing about which view is the title, which is the body text and which is the picture. That makes every case in the switch hard to read and easy to get wrong. The code should name these views by their role, and nothing the screens do should change.

In Helper1's onCreate, textView2 is bound to poo, textView1 to poo1 and imageView1 to show. Each case of the switch then sets an image on show, a heading string such as madanisabzi or madanikarbord on poo1, and a body string such as sabzi or mive on poo. From that use, poo1 is plainly the title, poo the long text and show the picture. The names hide this, so anyone adding a case has to trace the ids back to work out which view gets which string. Helper has the same three locals and the same pattern across its vitamin cases, so I rename in both classes at once to keep them alike.

I will rename the locals to text, title and picture. I am not changing the layout ids, because that would reach into XML and possibly other screens for no gain in readability here. The bindings, the string and drawable resources and the switch structure stay exactly as they are. The only risk is swapping a name between the two TextViews. So the check is that each case still puts the heading string on textView1 and the body string on textView2, which I can confirm by opening each case on the device.